The team info screen, and several player list and transfer screens, have code that is hard to read. Prices are wrapped in explicit Integer boxing and cast to Object before being formatted. The network-error snackbars pass a bare -2 as their duration, with a comment explaining that it means "indefinite". The displayed text and behaviour should stay exactly the same, but the code should state its intent plainly so it is easier to maintain.

In MyTeamInfoFragment the slot sub-title is built with FormatUtils.format((Object) FormatUtils.format(Integer.valueOf(playerInfo.getPrice()))). The boxing and the Object cast add noise. They probably only exist to steer overload resolution. Both error handlers pass -2 to Snackbar.make, and the first leans on a comment to explain it. I want the price passed straight to FormatUtils.format, and the outer call to take the inner result without a cast. The duration should be the named Snackbar.LENGTH_INDEFINITE, and the comment can then just say the bar stays until retry re-runs loader.onCount(null). I'm keeping the nested format calls rather than collapsing them, because I don't want to change what text comes out.

The real risk is overload resolution. Without the Object cast, the outer FormatUtils.format may bind to a different overload depending on what the inner call returns. Without Integer.valueOf, the int may go to a primitive overload that formats differently. I need to check FormatUtils's overloads before relying on this. The same cleanup applies elsewhere: FieldNormalPlayerItem, PlayerListItem, TransferFieldItem and NewTransferFragment's toText calls, plus redundant (View) casts on findViewById in the holders. A test should pin that the price and point sub-titles, including zero and large values, render the same strings as before. It should also confirm the snackbar stays until retry is pressed.